The semaphore segment is written against unclear packages and single-letter members (e5.Segment, G4.CoroutineContext, f, g, h, q) instead of the real Kotlin and kotlinx.coroutines APIs. It should build on those libraries so cancelled waiters are cleaned up correctly.

Right now SemaphoreSegment extends e5.Segment. It overrides f() to return SemaphoreConstants.SEGMENT_SIZE and g(int, CoroutineContext) to mark a slot CANCELLED and then call h(). Its toString reads a field q. Once it extends kotlinx.coroutines.internal.Segment, those names have to match what the library declares: getNumberOfSlots(), onCancellation(index, cause, context), onSlotCleaned(), and the id field. The cancellation hook also takes a Throwable cause. If I only renamed g and kept two parameters, the method would not override anything. The library's cancellation path would then never set the slot to CANCELLED, and the segment would never be cleaned up.

The body stays as it is: store CANCELLED at index i first, then call onSlotCleaned(). The cause is unused, because a cancelled slot looks the same whatever caused it. The waiter wrapper in the same package gets the same import switch to kotlin.Unit, Function1 and the kotlinx internals. Its remaining Z4 imports still need a look. A test should cancel a waiting acquirer and check two things: the slot reads CANCELLED, and the segment is reported as cleaned.